Two locals in ProgramListComponent's loading code have names that say nothing about what they hold: `time1` for the moment the time window is computed from, and `bles` for the layout selector handed to the content task. Readers have to trace their uses to learn what they are. Please give them descriptive names so the setup reads clearly, with no change in behaviour.

In this method, `time1` is a fresh `DateTime()` that only serves to truncate the current time to the whole hour. I'm renaming it `now`, which matches both the comment about the window starting at the current hour and the `withHourOfDay(now.hourOfDay)` call. `bles` is a `MediaLayoutSelector` built with `program_hlist_item` as its default layout. It maps `MediaBucket` to `program_bucket_item` and is then passed as the third argument to `RRAsyncHALContentTask`. The name is unclear, and `layoutSelector` says what it is. I'm only renaming locals. I'm not reworking the hour truncation, for example into a single call, because that would change code that has subtle timezone and DST behaviour around `withTimeAtStartOfDay`, and this is meant to be a rename only.

Both variables are method-local, so no callers outside the method are affected. Every use has to be updated, though: the references to `time`'s source, the `addClassView` call and the argument passed to the task constructor. The explicit `MediaLayoutSelector` type annotation stays as it is. The behaviour should be identical, so existing tests on the time window and on layout selection for bucket versus plain items should keep passing unchanged. I won't add any new tests.